The public constant on SessionPresenter is named DEFAULT_VALUE. That name says nothing about what the value means, and other code refers to it under a different name. Rename the field so the name matches how callers use it, while its value stays 0.

SessionPresenter declares a public static final int, DEFAULT_VALUE, and sets it to 0 in a static initializer block rather than at the declaration. The name is generic. Other parts of the project probably expect this value as `code`, so the current name either breaks their references or leaves them inconsistent. The fix is a pure rename to `code`. The field stays public static final, the static block still assigns 0, and nothing else in the class changes.

I am keeping the assignment in the static block instead of folding it into the declaration. That keeps the change to the name only. Because the field is assigned in a static block, it is not a compile-time constant, so callers read it at runtime rather than having the value inlined. Every reference to SessionPresenter.DEFAULT_VALUE in other files, including subclasses, must move to `code` in the same change, or the build breaks. A test only needs to confirm that SessionPresenter.code is 0 and that everything compiles against the new name.